This factory, like several sibling datastore factories, imports its DataStore, Json and null-check helpers from short or unclear package paths such as checks and serialization. It should use the real library packages and the standard Kotlin intrinsic null check, so the code resolves against the actual dependencies and reads consistently with the others.

Right now the factory gets the DataStore and the Json instance from their providers. It passes each to Intrinsics.checkParameter with the name first and the value second, then constructs a PhoneOtpLocalDataStore. The imports point to checks.Intrinsics, datastore.core.DataStore and serialization.Json. Those do not match the library types that the sibling providers are moving to: androidx.datastore.core.DataStore, kotlinx.serialization.json.Json and kotlin.jvm.internal.Intrinsics.

I am switching the imports to those packages. I am also calling checkNotNullParameter with the value first and the name second, which is the real signature. The order of get calls and checks stays as it is. The Preferences import still comes from app.preferences2, so I should check whether it ought to move to androidx.datastore.preferences.core, as the other files do. The Provider import probably needs the same look. A test should pin down that a null datastore or json throws and names the right parameter, and that each get() returns a fresh instance.